The comment on the photo list row's date-splitting helper gives a day-only example ("2021-03-15"). The rows probably now receive hour-level time strings. The comment should show a realistic hour value and the exact small/large split it produces, so readers can predict what the row displays.

`handDate` takes the time string and puts its last two characters into `tvDateLarge` and everything before them into `tvDateSmall`. A null string fails on `time!!`. A string shorter than two characters fails on the substring call. Either way the catch runs and both text views keep whatever the recycled row last showed. None of this logic changes. What no longer fits is the example in the comment. The values reaching this adapter are probably hour strings like "2021-03-15 10" now, so the day example shows a split that readers won't see.

I could rewrite the split to break on the space. But the two-character rule already pulls out "HH" correctly, so I'm only updating the comment. One detail worth stating exactly: the small text keeps the trailing space ("2021-03-15 "). Where the hour strings are built still needs a look, to confirm they end in two digits. A test should pin that "2021-03-15 10" gives "2021-03-15 " and "10".